The pull-to-refresh listeners, starting with the user chat one, implement an opaque library interface named `m` whose callback is a bare `a(...)`. Readers cannot tell what it is or when it fires. They should use the library's descriptive refresh-listener contract so the code reads clearly.

Today UserChatRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> and overrides a(PullToRefreshBase<ListView>), which calls UserChatActivity.access$1900(activity). Nothing in the name m or a says this is the refresh callback. The same pattern repeats across many listeners: topic, cover list, user task, chorus star, dynamic, theme list, my room, favorites, select-user-list, and ListRecommendSongActivity. So this is a project-wide move to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh, not a one-off fix.

For this class I only switch the implemented interface and rename the method. The body stays exactly as it is, so refresh behaviour does not change. Because the file already imports PullToRefreshBase, the nested type needs no new import. Other files that import m must drop that import. This only works if the library really exposes OnRefreshListener with onRefresh and PullToRefreshBase calls it. I still need to check that, along with every setOnRefreshListener call site. Compiling is the main check, and a pull gesture should still trigger the reload.